The local-changes repository that builds the personalization upload payload no longer matches the sync store and payload model types it uses, which have been reshaped. The sync store now exposes its parts differently, several lookups have been renamed, version watermarks are Long, and the per-sermon and top-level payload fields have new names. Per-sermon entries also now carry resume-reading positions instead of settings. Bring this repository in line so it builds again. What it uploads must not change: same version stamp, same per-sermon grouping, same watermark filtering, same category de-duplication.

Right now `getPersonalizationsWithVersions` reads one version through `syncStore.getSyncStatusStore().getLatestVersion(5)`. It uses that value to stamp both the top-level `PersonalizationsWithVersions2` and every `SermonPersonalizationsWithVersions2`. It groups highlights, notes and play-history positions by sermon, and gives every sermon empty `SettingChangeMaps`. `getPersonalizationsWithVersionsSetSinceLastSync` reads the last sync history's `p13nsVersion`, falls back to 0 for each watermark, and runs eight queries through `get…()` accessors on the store, each with a named `updatedSince` argument.

The types on the other side have moved. The store's collaborators are reached as properties now (`syncStatusStore`, `syncRepository`, `clock`, `timestampProvider`, `uploadPolicy`, `syncEngine`). The version lookup is `findVersion` and the sync-history lookup is `getMostRecent`. The payload models use new field names: `infobaseVersion`, `highlightsSet`, `notesSet`, `playHistoryPosSet`, `categoriesSet`, `categoriesById`, `deletedCategoriesById`, `sermonsPrns`. The per-sermon settings slot has become `resumeReadingPosSet`, typed `ResumeReadingPosSetWithVersions2`. This file has to follow those shapes or it stops compiling.

I want this to be a translation, not a redesign. The local `rhemaVersion` stays as it is, and the one value still feeds both `infobaseVersion` slots, so the comment about shared stamping stays true. Per-sermon bucketing by `associateBy { it.objType.guid }` is unchanged. So is the `distinctBy` before `associateBy` on categories, so the first category with a given id still wins. The settings slot was always sent as two empty maps. I fill the resume-reading slot with two empty maps too, so this class still contributes nothing there. Whether resume-reading positions should actually be gathered here is a separate question I'm not answering in this change.

For the query calls I pass the watermark positionally and drop the `updatedSince` names. The new signatures probably name that parameter differently, and with a single argument position is unambiguous. `PlayHistoryPosSetWithVersions` also loses its `updated`/`deleted` names, and the resume-reading set is built positionally. That needs care: the order must be updated first and deleted second, matching the highlights and notes sets. I still need to check each constructor's parameter order before relying on it, because a swap would compile and silently send deletions as updates.

The watermark fallbacks become `0L`. The `P13nsVersion` fields and the query parameters are probably Long, and an explicit Long literal keeps each elvis expression typed as Long rather than depending on literal inference. The no-history path keeps the same behaviour: every watermark is zero, so every query returns everything since version 0. Each list still uses its own watermark, so updates and deletions of one kind can start from different versions.

Beyond this file, I'll need to check any other callers of the renamed store accessors and payload fields. Any fakes of the store used in tests will need the property-style members. A test should pin down four things. One version stamps both the top level and every sermon entry. Duplicate category ids keep the earlier entry. With no sync history, each query receives 0. Highlights, notes and positions land in the right sermon bucket with updated and deleted kept apart, and the resume-reading set is empty for each sermon.